The dialogs report outcomes to the game's callback listener and message bus with bare negative integers. In the web payment dialog, success and failure go out as -962 and -961. The meaning of these numbers is hard to read and easy to mistype. Every result code should come from one shared, named set, and the values games already receive must not change.

Right now the web payment dialog's HTTP callback clears isCallBack, hides the progress dialog and calls onPayResult on GrConnectSDK's listener. The success handler passes -962 and the failure handler passes -961 before showing "支付失败" and dismissing. Other dialogs use the same style: -988 for binding a phone, -983 for a password change, -995 for login, and so on. Integrators compare against these exact ints, so moving to named constants must not change any value. Before I switch over, I still need to check that the shared code class really holds -962 for the Solsavio pay success name and -961 for the failure name. A mismatch would quietly break payment handling in games.

I am doing this as part of a wider sweep, not with a local constant in this one dialog. Exit, bind, password, register and login get the same treatment, so senders and listeners such as the forget-password and home dialogs compare against the same symbol. The success branch casts its object to a String it calls errorMsg. That name is unclear, but I leave the behaviour alone. A test should check that the listener still receives the same integers on both paths.